Tapping a table cell that opens a question must take the fragment manager from the fragment manager that holds the result screen. It should not take it from the host activity. The state-saved check and the commit then act on the manager that owns that screen, and the tap keeps working now that screens share a common base whose getHostActivity hands back the activity.

In the tap handler, a cell with a non-negative state opens question numQuestion. The handler first checks that resultFragment.quizData and quizState exist. It then fills the FragmentManager named coloringAwareActivity from resultFragment.getHostActivity(), but only while the fragment is added. The tap is ignored if that manager is null, if rootView is null, or if isStateSaved() is true. The screens now derive from a base whose getHostActivity returns the activity type h.k_2, not a FragmentManager. That call probably no longer gives a usable manager here, and it is the wrong owner in any case.

I switch to getParentFragmentManager(). That is the manager this fragment is attached to, so the state-saved guard checks the same manager that later commits. I keep the isAdded() guard because the parent manager is only valid while the fragment is added. The odd variable name can stay for now. Several points still need a look: whether later code uses this variable as an activity, and whether other callers of getHostActivity expected a manager. A test should pin two cases. A tap after state is saved does nothing. A tap on an added fragment opens the question through the parent manager.